Pages opened through the web fragment's helper currently land on the old web view screen, which is being narrowed to show a titled page or HTML text such as a medicine's introduction. General web pages should open in the app's main web screen, MyWebViewActivity, as the workbench pages do.

Right now WebFragment.openActivity builds an Intent for WebViewActivity and passes the title and address under the fragment's TITLE and URL keys. That screen now reads different extras: a content string plus an is_url flag. If I keep sending TITLE and URL there, no content extra arrives and the flag defaults to false. The screen would then try to load missing HTML and show a blank page. MyWebViewActivity is already imported here, and the workbench now routes the message center and online service through it. So I point this helper at MyWebViewActivity too and drop the unused WebViewActivity import.

I could instead call the narrowed screen's own opener with the URL flag set. But that screen is deliberately minimal, and keeping every general page in one browser screen seems the better choice. I still need to check that MyWebViewActivity reads the same TITLE and URL key strings this fragment uses. I also need to check the other callers of WebFragment.openActivity. A test should show that openActivity starts MyWebViewActivity with the given title and URL extras, and that the page loads with its title.